Several names in the main screen's activity are hard to read or wrong. The top banner setup method is misspelled as "Tob". The field that records which screen to open after a download is just called `check`. The Snackbar local is misspelled. The permission results are called `result` and `result2`. A user-agent string sits in a variable named as if it were settings. The network check compares against a bare `0`. I'd like clear, correctly spelled names and a named "not connected" value instead of the literal, so the code is easier to maintain. Nothing the app does should change.

The activity works, but a reader has to decode it. `setTobBanner` finds the `web_banner` WebView, turns on JavaScript, disables caching and adds app markers to the user agent. It is called from `onCreate` when `NetworkUtil.getConnectivityStatus(this) != 0`, and from the two connection callbacks when `webBanner` is still null. The comment in `onCreate` repeats the misspelling. `check` is a private String set to "vocaTest" or "myWord" before `onDownloadMode()`, and `onDownloadCompleteListener` reads it to choose between `goVocaTest()` and `goMyWord()`. The field comment already says what it does, but the name says nothing.

Everything I want to fix is a naming problem, so I keep to renames. `setTobBanner` becomes `setTopBanner`, and I fix the comment that mentions it. `check` becomes `afterDownload`, which says when it is read and what it picks. `mSnacebar` is a local, not a member, so it becomes plain `snackbar`. In the method that checks both permissions, `result` is the phone-state result and `result2` is the storage result, so they become `phoneResult` and `storageResult`. In the storage-only method there is just one result, so `result2` becomes `result`. `webSetting` holds `getUserAgentString()`, so it becomes `userAgent`.

For the connectivity check, I replace the literal `0` with `NetworkUtil.TYPE_NOT_CONNECTED`. Before doing that, I confirm that the constant exists in `NetworkUtil` and that it is the value `getConnectivityStatus` returns when there is no connection. It is probably `0`. If it were anything else, this "rename" would change when the banner is built at startup, and that is exactly what I must avoid.

I also considered turning the `afterDownload` strings into an enum or int constants. That would be a better design, but it changes the type and the comparison logic, and it falls outside a behavior-preserving cleanup. The field comment already documents that only "vocaTest" and "myWord" act, and the comment in `onDownloadCompleteListener` says that the initial "" opens nothing. The string values stay exactly the same in all three places that set them: the nav drawer's `nav_voca_test` item, `main2_btn` and `main3_btn`. The `main3_btn` value is "myWord".

For scope, `setTopBanner` and `afterDownload` are private, so every reference should be inside this class. I still search the project for the old names in case a layout, reflection call or other comment mentions them. The Korean comments and the user-agent suffix " HackersApp, AppHackersUT" stay untouched. The Snackbar's 5000 ms duration, dark grey background and centred multi-line text are also unchanged.

A test cannot see names, so verification means showing that behavior is identical. The project must compile with no lingering references. Starting the activity with a connection should build the banner right away. Starting it offline should leave `webBanner` null until the mobile or WiFi callback builds it. After a download, "vocaTest" should open the vocabulary test, "myWord" should open my words, and an empty value should open nothing. The permission methods should return true only when their permissions are granted. A unit test pinning `NetworkUtil.TYPE_NOT_CONNECTED` to the no-connection return value would guard the one substitution that is not a pure rename.